The payment silent-notification mapper imports two types from an unnamed placeholder package: a logger called AppLogger and an event poster called lv1. These don't tell a reader what they are, and they don't match the rest of the app. The mapper should use the project's real logger and event bus, like the other notification code being moved over, so it reads clearly and stays consistent.

Right now MapperOvoPayment logs through AppLogger.error and AppLogger.debug and posts the parsed SilentNotificationData with lv1.c().l(data). It then stores that data under "P01" with PreferenceUtils. Both types come from the unnamed package, and the name lv1 says nothing about its job. The rest of the codebase is being moved the same way. MapperWelcome and the newhome view-model error objects switch to com.cydevo.core.Logger. The messaging service swaps its obscure event class for org.greenrobot.eventbus.EventBus.

I'll do the same here. I'll import com.cydevo.core.Logger and EventBus and keep every call site the same apart from the receiver. Behaviour shouldn't change. The same exceptions are caught, and the fallbacks still return Triple(code, content, link) or set contentNotif = content. The "P01" save and the debug message text stay the same. I'm keeping the c().l(data) call shape as the messaging service does. It still needs a check that the bus type really exposes c() and l(), and that Logger has error(Throwable) and debug(String). A test should confirm that a success payload is still posted and saved under "P01", and that bad extras still fall back to the caller's values.